The RTL-layout check used across the UI (the name/age ordering in the match success detail view, and the mirroring of slide animations, seek bubbles and progress bars elsewhere) is meant to come from the app-info utility now, not the old device utility. Every caller should move so things stay consistent and compile.

In this view, the name-and-age text asks DeviceUtils.isRtlLayout() whether to put the age before the first name. The same question is asked by several other widgets and dialogs. Those include the beauty settings seek bubble, the paid-guide card slide, the home swipe card rotation and translation, and the ads progress bar. The RTL check now belongs to AppInfo, so each of those sites switches to AppInfo.isRtlLayout() along with its import. Other utilities are being renamed at the same time, such as JsonUtils to JsonUtil and PreferenceHelper to PreferenceStore.

This is a caller-side rename only. The ordering logic stays as it is: in RTL the output is "age, first name", and otherwise the else branch runs. I'm not putting a wrapper back on the old class, because keeping one source for the check avoids drift. The Kotlin caller in the paid-guide dialog reads it as a property, `isRtlLayout`, so the new member needs to be reachable in that form too. That still needs a check. A test should pin the name-age string for both an RTL and an LTR locale.